On the preventive programs screen, if loading the due or done list fails (network error or a bad server response), that tab never loads again while the screen stays open. Going back to the tab shows nothing and sends no new request, so the user has to leave and reopen the screen. A failed tab should be fetched again the next time it is selected. A successful or empty result should still be cached. Also, when the done tab comes back empty, it should not keep showing rows left over from the other tab.

Each tab caches its result. fillDueData treats a non-null dueList as "already fetched": it reuses the adapter if one exists and otherwise shows nothing, with no new request. The done tab probably guards on doneList the same way. The list field is probably set before or while the call runs, so it is already non-null when the call fails. Both onFailure and the catch block in onResponse only dismiss the loading dialog and show service_problem. They leave the list non-null, so that tab is locked into the empty state for the rest of the activity's life.

The simplest fix that keeps the cache design is to reset dueList or doneList to null in both failure paths. The catch block matters as much as onFailure, because an error response with a null body makes response.body().size() throw and lands there. I am not adding a retry button or dropping the cache. An empty successful response should still count as fetched, so I am not resetting the list in that branch. I am updating the field comment and the class comment to say that a refetch happens only after a failure. Separately, in the done tab's empty branch the RecyclerView may still hold the due adapter, so I am clearing it with rvResults.setAdapter(null) before showing not_found_a_results.

A test should check three things. A failed due or done request followed by reselecting the tab sends a new request. An empty response followed by reselecting sends none and shows no rows. An empty done result after viewing due data leaves the list blank.